Several shell commands misbehave, and the suite does not guard them. Output from an OS command that arrives late is lost. ENVIRONMENT SET and GET do nothing, so the editor used by EDIT cannot be changed. STATUS with a plain file name does not resolve it in the current folder. RESULTS stores a value like 2D as a number rather than text. Wildcards such as E* or P* in listings are ignored. A codebase path with capital letters gets lowercased, so its files are not found. Each should work correctly and have a test that keeps it working.

In runos the output loop polls available() 100 times without blocking and prints whatever is there, so a command that writes after a short delay loses its output. Reading until the stream ends fixes that. My test runs a script that sleeps 0.5 seconds and then lists the temp folder, and it requires the output to end with the full listing. Environment has empty SET and GET branches. Storing values under ENV.<label> in the results, and having GET copy them to a named result or print "Result [ENV.<label>] not found", gives the command meaning. The test sets EDITOR to "cat" and checks that EDIT "Shell" prints the Shell source. Whether EDIT actually reads ENV.EDITOR still needs a look.

Table.next(String) ignores its argument and returns the next element whatever the key, so RESULTS E* and MENU NAME=P* list everything. I want '*' to match any run of characters and an empty pattern to match everything. The rest of the key is quoted, so other regex characters stay literal. next returns null when no more keys match instead of calling nextElement past the end. The tests check that E* shows ENV but not AUX or REG, and that P* shows PLOT-P but no "-I " entries.

Midas.filename lowercases the whole built path, codebase included. A codebase like .../Nm therefore becomes .../nm and EXPLAIN cannot find sys/exp/plot.exp. Lowercasing only the part after the codebase keeps the documented example unchanged. I make the Javadoc say so. The test builds Nm/sys/exp/plot.exp under the temp root and expects EXPLAIN PLOT to end with the file's text.

Two fixes live elsewhere. STATUS should show "./sig.tmp" for a plain name, and "./.null" with no argument. For RESULTS, "2D" is probably accepted by Java's number parsing as a double suffix, so it turns into a number. It should stay text, while "2E5" must still parse to 200000. I check the listing line " 2A: X               = 2D" to pin the first and read Y back with toD() for the second. The STATUS test creates sig.tmp in the working folder, so it deletes the file in a finally block.